The activity-specific handler fields have numbered names like handler5, handler4, handler18 and handler12. These say nothing about their role and are easy to confuse with the shared `handler` field. They should get descriptive names so readers can tell which handler carries which messages.

In CommentListActivity, the private field handler5 holds a CommentListHandler. onSuccess sends it message 0 before any parsing, on every reply. It sends message 1 only for request 34 when the parsed page has replies. Errors go through the inherited `handler` instead, for example with pageTitle set from commentResult.errorMessage. A number suffix like 5 carries no meaning next to that shared `handler`. I rename the field to listHandler, which says it drives the comment list. The other list screens get the same name, so the pattern reads the same across them.

This is a pure rename. Message numbers, send order and conditions stay exactly as they are. The field is private, so every use is inside this class. I still need to check the rest of the file for other handler5 references and update them. The other activities follow the same scheme: handler4 and handler18 also become listHandler, feedbackHandler, loginHandler, and so on. Comments that mention old names need updating too. No behaviour changes, so a compile and the existing flows are enough to confirm it.